The contact screen and the user center both react to the "organization unit changed" event by comparing against a bare 4113. Nothing ties those two literals to the code that posts the event. That makes the shared event easy to break. Both listeners should refer to one named definition so they stay in step.

Right now ContactFragment's event handler calls presenter.refreshMyOu() when event.type equals 4113. UserCenterFragment calls updateOuTitle() on the same literal. Its comment even describes the code only as "4113". The number has no visible owner, so a reader can't tell who sends it. If the value ever changed in one place, the OU refresh would silently stop in the other.

I want the value to live as TYPE_OU_CHANGE on MainMinePresenter. That presenter's area, the user's own profile, is probably where the OU change comes from, so it's the natural owner. Both fragments then import MainMinePresenter and compare against the constant, and the Kotlin comment names it too. I'm leaving the other literals in UserCenterFragment (3134, 4098, 28673) alone to keep this narrow. The constant must keep the value 4113 so behavior doesn't change. Whoever posts the event should probably use it as well, which still needs a look. A test should check that an event of that type still triggers refreshMyOu and updateOuTitle.